Optional input values are being dropped when requests are serialized. A product filter built with present values for fields such as available, price or tag comes out with none of those keys. Query variables like country and language go missing the same way, so @inContext never receives them. Callers build these inputs with Apollo's Optional, and a present value should reach the server. Absent values should still be left out completely, not sent as null. The key order in the ProductFilter output should stay the same. Otherwise filtering and localization silently stop working.

The ProductFilter branch (case 3) of GeneratedAdapter writes each field only when the value passes an `is K_2` check, and otherwise leaves the key out. The query classes that change alongside it use the same check for country, language, imageTransformInput and variantsCount. In those classes the properties are declared as com.apollographql.apollo.api.Optional, which is also the type callers wrap values in. Since the present case is tested against K_2 instead of the Optional type the values actually have, a present value probably never matches. Every field then falls through to the "left out" path. That would explain why filters and context variables vanish even though nothing throws.

One fix would be to keep K_2 and have callers wrap values in it. Another would be to make K_2 and Optional interoperate. Both keep two parallel notions of "present" and require every call site to agree on which one to use. The declared types already say Optional, so I would rather test for Optional.Present directly and stop depending on K_2 here. In this file that means swapping the import and the ten checks, and rewording the comment that describes the rule. The field order, the writer.p0 keys and the adapter chains stay as they are, so only whether a key appears changes, not how it is written.

For edge cases, Optional.Absent must still produce no key at all. A Present wrapping null should now produce the key, and the value is probably written as an explicit null through the nullable wrapper. That differs from omission, and I have to keep it that way for @inContext and for variables with defaults such as variantsCount. The same swap applies in GetAddressQuery, GetCartQuery, GetVariantMetaByIdQuery, ProductAndVariantMetaQuery and SearchProductsQuery. In some of these a constructor parameter is typed as K_2 and should become an Optional type. I still need to look for any remaining users of K_2, such as the other input adapters and the code that builds these objects. Any construction site that produces K_2 values probably needs to produce Optional.Present instead, or it would now fail to compile.

A test should serialize a ProductFilter in which some fields are Present and others Absent. It should check that exactly the present keys appear, in the declared order from available through tag, and that a Present(null) field is written as null. For a query such as GetCartQuery, it should check that Present country and language appear in the variables and that Absent ones are missing.